The player's members are getting clearer names, such as its two lecture paper views and its static self-reference. The font-size buttons still use the old names, so the project won't build. They need to keep resizing the same paper view and showing the "largest font" toast as before.

IncreaseFontClickListener reads the WebSettings of player.largePaperView, steps the text size up one level, and persists a level from 0 to 3. At LARGEST it only records level 3 and toasts "已是最大字体" through Player.context. The player now calls that larger view videoPaper, which PlayerHandler loads alongside notesPaper. Its static context reference is now Player.self, so both references here have to follow. I keep this a pure rename rather than adding an accessor or passing the context in, because every other listener reaches these fields directly and I want to match that.

DecreaseFontClickListener has the same two references and needs the same rename. Its SMALLER floor toast keeps its text. None of the level mapping changes. The branch where an unmatched size stores 2 stays as it is.

A test should press increase from each size and check that videoPaper's settings move to the next size. It should also check that LARGEST stays put, stores 3, and shows the toast through Player.self. The same check applies to the decrease floor.